Saving a local video from the video preview screen copies the file on the UI thread, so the screen freezes while a large file is written. The copy should run in the background while the "保存中..." wait dialog shows, and the save tests should still reliably see the success or failure toast.

In `RemovePlayVideoPreviewActivity`, a save with `videoType == 0` shows `WaitDialog`, calls `FileUtils.copy` inline, then posts the toast and `WaitDialog.dismiss()` with a one-second `postDelayed` on `binding.jzvd`. I'm moving the copy into a plain `Thread`. The copy still finishes before the delayed callback is posted, and the toast and dismiss still run on the main thread. The test's `save` helper clicks `R.id.sys_time`, idles the main looper for one second, then reads `ShadowToast.getTextOfLatestToast()`. Once the copy leaves the main thread, the delayed callback may not be queued when that single idle runs, so the helper could read no toast or a stale one.

Sleeping a fixed time before idling would still race against the copy thread. Instead I'll use the project's `idleUntil` to repeat the one-second idle until `WaitDialog.getInstance()?.isShow != true`. I'm assuming `idleUntil` retries until its condition holds, which I still need to check. Dismissing the dialog is the last thing the save path does, so that condition marks the end of the save. The dialog is shown synchronously on the click, before the thread starts, so a null or hidden instance can't be mistaken for a finished save. The tests should keep pinning the exact toast text for both the success and failure paths.